The plugin doesn't compile against the current build setup. It imports a bStats Metrics class from a package that no longer resolves, and the lists read from recipes.yml and storages.yml don't type-check where they are assigned. We need it to build again and to start cleanly on a server, so that its data files, recipes and startup/shutdown messages can be checked in an automated way.

The main plugin class imports Metrics from net.zalrelia.xpstorage.integration.bstats.bukkit. Now that bStats is expected to come from its own package, org.bstats.bukkit, that import has to point there. Separately, config.getList returns a List<?>. That cannot be passed to addAll on a List<EditableRecipe>, and it cannot be assigned to blockInstances as a List<AdvancedBlockInstance>, so the compiler rejects both. I'll cast each result to the expected element type. The alternative would be to filter and cast each element as I go. But the code already calls removeIf(Objects::isNull) right afterwards to drop entries that failed to deserialize, so an unchecked cast fits the existing flow. The catch is that a wrong-typed entry would only fail later, at use, so I accept that trade-off.

The build file probably also needs the bStats dependency, and whether the old bundled copy should be deleted still needs a look. A startup test should load the plugin from target/classes. It should assert that config.yml, lang.yml, storages.yml and recipes.yml exist, that the xpstorage:xp-barrel and xpstorage:xp-bottler recipes are registered, and that the "enabled and loaded!" line is logged. After "stop", it should assert that the recipes are gone and the "disabled and unloaded!" line appears.